The put-list screen's adapter looks up every string, layout, view id, drawable and theme attribute by a bare integer such as 2131821644 or 2131296422. Those numbers only hold for one particular build of the resource table. Once resources are added, removed or reordered, the adapter can show the wrong text, inflate the wrong layout or fail to find its views. I want every resource in this adapter to be referenced by its symbolic name, so it survives resource changes and can be read and reviewed. Its on-screen behaviour should stay exactly as it is now.

Right now PutListAdapter passes literal integers to getLocalizedString, LayoutInflater.inflate, findViewById, ContextCompat.getDrawable, ColorUtils.resolveColor and setCompoundDrawablesWithIntrinsicBounds. It also compares view.getId() against literals in the onClick handlers of WantToExchangeHolder, ExchangeProductHolder, VoucherHolder and PutProductHolder. The values fall into the usual aapt ranges: 0x7f11… strings, 0x7f0c… layouts, 0x7f09… ids, 0x7f08… drawables and 0x7f04… attributes. So they are generated IDs frozen in place, and nothing ties them to the resources they are meant to point at.

The fix is to import com.pelnomex.QPP.R and replace each literal with the R field that currently carries that value. For example, 2131296422 becomes R.id.add_button and 2131493282 becomes R.layout.put_list_adapter_3. I don't want to rename resources or tidy up layouts in the same step. A plain value-for-name swap keeps behaviour identical and is easy to check field by field against the generated R class. Other classes such as InfoItemAdapter, PunchTicketFragment and TradePreviewDialogAdapter are getting the same treatment, so the names I pick must match what they use.

Several numbers are shared, and each must map to one name everywhere. 2131297751 is both titleView in WantToExchangeHolder and valueView in VoucherHolder, so both become R.id.title_view_2. 2131297486 is hintView in ExchangeProductHolder and amountHint in PutProductHolder, so both become R.id.hint_view. 2131296930, 2131297631, 2131297589, 2131296664 and 2131297557 are likewise shared between ExchangeProductHolder and PutProductHolder. Layout 2131493227 is inflated here for PutProductHolder and also by PunchTicketFragment, so it is R.layout.punch_ticket_fragment_2 in both. Some mapped names look unrelated to their use, such as R.drawable.camera_scan_flashlight_off as the voucher list divider, R.layout.chat_room_activity_2 for voucher rows, and R.id.index_label for voucherHint. I keep them anyway, because they are what the numbers resolve to, and changing them would change what the user sees.

The attributes need the same care. 2130969521 and 2130969941 each appear twice, in the edit button colour, the voucher button colour and the free-time span, and each must keep a single name in all of those places. 2130969522 is a different attribute and must not be folded into 2130969521. The string 2131821744 is set from two places, the NFT branch and the default amount-label branch, and both should get R.string.put_list_adapter_text_3. The format strings keep their existing arguments, so nothing changes at runtime.

The id checks in the click handlers are already if/else chains rather than switch statements. That means comparing against R.id fields works even if those fields are not compile-time constants, and no restructuring is needed. The request-code comment and the exchange-size limits stay as they are. Whatever else uses the same layouts probably needs the same pass. I still need to look at the other callers of these resources to confirm they agree on names.

A test should pin the mapping, not the look. Each R field used here should equal the integer it replaces in the current build. Beyond that, inflating each of the holder layouts should yield non-null views for every findViewById in the holders. The formatted strings should resolve with their arguments, for example the "n/3" title and the selected-voucher count. Finally, clicks on add_button, delete_btn, remove_button, edit_button and voucher_button should still reach their branches.